Opening a web link from the help screen, settings, ad-related screens or dialogs goes through a helper with an unrelated name, kept in the tutorial package. That helper also mixes in unrelated variant-driven codec and preference logic. Link opening should live in the browser area under a clear name, so the callers read sensibly.

Today every "open this URL" click calls MediaCodecHelper.openWebsite, and AppUtils also uses MediaCodecHelper.createCustomTabsIntent. The class sits in app.tutorial and takes a variant Int. Its doc comment says methods switch on it, for an EditTextPreference summary, logging and codec adapter setup. The custom-tab launching itself goes through AdEventReporter.openCustomTab, another name that doesn't match what the code does. The cause is naming and placement, not behaviour. I'll move the companion object into a WebsiteUtils class in the browser package with no constructor parameter. I'll use CustomTabs for the tab-launching entry point. The openWebsite logic stays as it is: it tries an activity that handles the link, and falls back to a custom tab with the TaggedDispatcher(19, …) cancellation callback.

Renaming in place would leave the link helper in the tutorial package, so a move is cleaner. Every caller needs only its import and call site updated. That covers this dialog listener (the kind 0 branch), the ad, prefs, remove-ads and help click listeners, and AppUtils. I still need to check that the variant-based members are no longer referenced anywhere before I drop the constructor parameter. I also need to check that the AdEventReporter-to-CustomTabs rename reaches every other user. A quick compile and a test that openWebsite still falls back to a custom tab when no activity resolves the link would confirm that nothing changed.